The real-person certification test never exercises the camera button. It only checks the initial status text and the disabled submit button, then drops a face image straight into the cache. We want it to also confirm that tapping the camera opens the face-photo picker sheet, so this entry point stays covered.

Today the certification test starts CertifyRealPersonActivity and asserts that statusText reads "未上传头像，请点击上方相机上传" and that submitButton is disabled. It then writes face.png into the cache directory and continues from there. The one control the status text tells the user to press, "相机", is never touched. A broken click handler or a sheet that fails to show would go unnoticed. I want to tap "相机" through the same Screens helper the other tests use. Then I can assert that Screens.find("确定") returns something, which means the picker's sheet has appeared.

I check for the sheet's confirm label rather than reaching into the picker's internals. That keeps the test at the user's level, like the message-tab and login tests being extended alongside it. The tap needs to come before the cached file is written, so the rest of the flow runs as before. It needs assertNotNull imported. One point still needs a look: whether the open sheet interferes with the later steps.